Several methods in the bid project service assign a value to a local variable and then return that variable on the very next line. This is a common static-analysis finding, and the same pattern repeats across the bid-related service implementations. Clean these methods up so the value is returned directly. Behaviour and public signatures must stay exactly the same. The goal is to clear the warnings and make these short accessors easier to read.

In this service, the methods that read the member and leader entries load the bid_project entity, fetch the entry collection and store it in a local called rows just to return it. createSectionType and createPurDetailType do the same with a local called type, taken from mainType.getAllEntities(). createProjectType stores the result of EntityMetadataCache.getDataEntityType("bid_project") in mainType only to return it. None of these locals is used anywhere else, so each one is only noise and is what the analyzer flags. I'm inlining each into its return statement. The method signatures stay the same, and the evaluated expression is identical. One side effect stays as it is: project[0] is still dereferenced without a check, so an empty load behaves exactly as it does now.

I'm keeping the mainType local where it feeds a further call such as getAllEntities().get(...), because that reads better than chaining everything. I'm only dropping it in createProjectType, where it serves no purpose. The same cleanup applies to the sibling services (publish, online bid evaluation, purchase project, announcement), so I'll handle those in the same pass. Where the analyzer also reports dead code there, such as an empty if block or a discarded RequestContext.get() call, I'll remove it too. No new tests are needed, since behaviour is unchanged. Existing tests covering the entry collection and entity-type lookups should keep passing as they are.